Every call to ScopioDatabaseHelper.getHelperInstance() builds a brand-new helper. Each caller gets its own connection and its own DAO cache, so a screen that asks for the helper more than once opens extra connections and caches that nobody shares. The app should keep one database helper for its whole life and hand that same one to every caller. The screen tests should confirm that two calls return the same object. Each test must still start on a clean database, because every Robolectric test is a fresh app with its own files.

Right now getHelperInstance() constructs a new ScopioDatabaseHelper from the application context each time it is called. Its doc comment says outright that each caller gets its own DAO cache. The class already has a static databaseHelper field, which I'll use to hold the one instance. I'll have getHelperInstance() build the helper on the first call and return the same instance afterwards. I'll make the method synchronized so two threads arriving together can't each build one. A simple synchronized lazy getter fits a method that is called rarely.

The catch is the tests. Robolectric gives each test a new application with its own files, but a static field outlives the test. A helper cached in one test would point at the previous test's database and context. So before each test, in both ScopioScreensTest and ScopioGameTest, the cached helper has to be closed and the field set back to null. Since the field is private, I'll reach it by reflection in one static forgetDatabaseHelper() in ScopioScreensTest and call it from a @Before in each class. That keeps a single copy of the reflection code. I close before nulling so the old connection isn't left open. I also check for null first, because the first test starts with nothing cached. Any other test classes that touch the database probably need the same reset, which is worth a look.

For the test itself, in the splash-to-main flow, right where ScopioLevelManager starts loading level data, I'll assert that two calls to getHelperInstance() return the same object. That pins the sharing behaviour. The existing checks that each of the four game types loads 50 levels still run after it, which shows the shared helper still serves real queries.